The Javadoc on stopDownloadByPosition in ImageDownloadManager has one line that runs far past the width the rest of the comments keep to. That makes it awkward to read in an editor and in review. The comment should be rewrapped to the usual width, with its wording and meaning left exactly as they are.

The comment on stopDownloadByPosition says three things. The position must be a valid index into downloadImageInfos. Entries with PULL_STATUS_SUSPEND, PULL_STATUS_WIFI_SUSPEND, PULL_STATUS_4G_SUSPEND or PULL_STATUS_CANCEL are left unchanged. Any other entry has its download cancelled, its status set to statusType, and its row updated in PhotoDao. The trouble is that the second sentence sits on the same very long line as the start of the third, so the block breaks the wrapping used around it. I also want to tidy nearby comments, such as the pushImage comment in BaseActivity, and mark a few status and constant checks elsewhere in the same pass.

I'm only going to rewrap the text. I'm not rewording it, because the sentences already describe the behaviour and changing them risks drifting from what the method body does. The first sentence stays as it is. The suspend/cancel sentence ends its own line, and the "Otherwise…" clause flows onto the next lines at the same width as other comments. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the method still compiles and the Javadoc renders the same text.